The app keeps its own copies of helpers that the shared tempcore library already provides, such as the list view that grows to fit all its rows inside a scroll view or popup. I want these duplicates gone so the app relies on the library's versions, leaving one implementation to maintain.

Today MyListView extends ListView. It has three constructors and overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list is as tall as all its rows. The library's TempNestingListView probably does the same job, and the same cleanup already has SuperViewHolder extend the library's TempRVHolder. So I'll make MyListView a thin subclass of it and keep the class name, so existing layouts and code don't have to change. I'm not deleting the class outright, because the name is probably referenced from XML.

I keep only the (Context, AttributeSet) constructor, since layout inflation uses that one. I still need to check that nothing creates MyListView in code with just a Context or with a defStyle. I should also confirm that TempNestingListView exposes a (Context, AttributeSet) constructor and really measures rows to full height. A layout test with MyListView inside a ScrollView should pin down that every row is visible.